Two problems in the task fragment. First, submitting answers more than once stacks up duplicate observers on the submit result, so a single submission can close the dialog and open the result page several times. Second, in the celebration animation after the flower flies out, the star never flies in and lights up. Each submission should react once, and the star animation should play.

Today every submit call shows the progress dialog, calls mViewModel.submitAnswer, and then registers a new observer on mViewModel.mSubmitAnswer using the fragment as owner. The fragment stays alive across submissions, so the earlier observers are never removed. On the second submit, two callbacks run, and each one cancels the dialog and may open the result page. I'll add a boolean field, mSubmitObserved, and register the observer only the first time. The submit call itself still runs on every attempt. Moving the observe call into onCreate or onViewCreated would be cleaner, but this keeps the handling logic where it is. One catch: if the fragment's view is recreated, the flag stays true while the observer stays tied to `this`. That is probably fine because the owner is the fragment itself and not its view lifecycle.

In the flower animation method, the flower fades out and the mask animation follows, but nothing triggers the star. I'll call commitAction with IA_SCORE_ANIM at a 910 delay, the same offset the flower timings use. Then I'll call IA_LIGHT_BEAN at 910 + TIME_ANIM_SCALE + TIME_ANIM_TRANSLATE, so the star lights after it lands. A test should check that repeated submits fire the result callback only once per response, and that both actions get posted with those delays.